SummaryCardContent, the lambda that renders a settings switch row, is typed against the generic Function2 interface. It passes its onChange callback to SettingsSwitchRow untyped, while that row and the related editor actions now use the project's own function types. Align it so the settings code compiles consistently.

Right now SummaryCardContent implements Function2. Its invoke forces the low bit of the changed flags, runs the result through d_2.a0, and forwards icon, title, subtitle, enabled, checked and onChange to SettingsScreenKt.SettingsSwitchRow. The neighbouring settings code has moved off Function1/Function0-style fields. ListMoveAction now holds its onChange as o7.c_2, and the summary-mode reset action e0_2 does the same. So SettingsSwitchRow probably expects an o7.c_2 for its change callback, and the bare onChange field no longer fits the call.

I'll make the class implement o7.e, which is probably the two-argument composable-lambda type, and cast onChange to o7.c_2 at the call site. I'm not retyping the field, because whoever builds this object may still hand over the wider type. The flag handling, including the ignored Integer argument, stays as it is. Still to check: every constructor site of SummaryCardContent really passes an o7.c_2, or the cast fails at runtime. A test should flip the switch and confirm onChange fires with the new value.